The withdrawal-info callback methods are named onSuccess3 and onFailure3. These names say nothing about which request they answer, so the screens that implement them are hard to read and easy to mix up with other callbacks. They should have descriptive names that say what they handle.

The WithdrawInfoRequestCallback interface in WithdrawInfoApi declares onSuccess3 and onFailure3. TransferPresenter forwards its generic onSuccess and onFailure to those methods. AccountSelectBankCardActivity and AccountWithdrawActivity implement them. On success they parse WithdrawInfo from the response data. On failure they finish the refresh and show the error message. The "3" suffix is probably there to avoid clashing with other success and failure callbacks on the same views, but it does not say what the callbacks are for. I am renaming them to onWithdrawInfoLoaded and onWithdrawInfoFailed.

This is a pure rename. Every implementer has to change together with the interface, and so do the presenter's calls, the presenter's class comment, and the comment in AccountWithdrawActivity that names the success callback. The method bodies stay as they are. I still need to check the project for any other class implementing WithdrawInfoRequestCallback, because a missed one would fail to compile. Compiling the project is the real check here. No behaviour changes, so I do not expect a new test.